When the OBU link drops just as the device information is being read after connecting, the detection screen is left behind a "读取设备信息" loading dialog that never goes away. The user cannot continue or go back cleanly. A failed read after connecting should always close the loading dialog and keep the user on the current screen, without moving on to the next detection step.

Once a connection is made, the detection flow shows the "读取设备信息" loading dialog and then starts reading from the OBU through the SDK. If the SDK has already been released by the time those reads start, because the link went away, the read probably throws or comes back empty. The code then leaves that path without dismissing the dialog, so it stays up. Only the success path seems to close it, and that path is also the one that starts the next activity. I could rely on a disconnect callback in the activity to clear the dialog, but the release can happen before the reads even begin, so that callback may never fire in the right order. It is more reliable to make the post-connection work itself end the loading on every exit path, whether it fails by exception or by an empty result, and to dismiss on the main thread.

To test this directly, the on-connected work needs to be something I can build from a CardSignDetectionActivity and run from a coroutine. That probably means pulling it out of the activity's callback into its own runnable unit with a suspend entry point. The test should sign in, set up the screen, show the loading dialog, call ObuUtils.releaseSdk(), run the work, and idle the main looper. It should then check that no showing dialog holding tv_loading_message is left, and that nextStartedActivity is null.